In ConnectivityProvider, the code that builds the action array and the code that adds an action use meaningless local names, `actionArr` and `a2`. Readers have to work out what these values are. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

The first method pads `buttons` with `Action.createNone()` when needed. It then allocates an array sized to the list, assigns it to `mActions`, and reassigns `mActions` from `buttons.toArray` using that same array. The array is named `actionArr`. The add-action helper logs the action type, then builds an `Action` called `a2`, sets `mAction` to `actionType.name()` and `mLabel` to `actionLabel`, and appends it to `actions`. Neither name says what the value is. The plan is to call the array `actions` and the new object `action`. The same kind of cleanup is going on in the other classes, such as VersionCheckTask and VodPlayable.

I am renaming only. The double assignment to `mActions` and the cast stay as they are, so behaviour cannot change. In the helper, `actions` is already the list parameter, so the new local must be `action`, not `actions`. In the first method I need to check that no other local there is already named `actions`. No test change is needed; the existing tests should still pass because output is unchanged.